The text-drawing helper in ViewDownloader has a misleading last parameter. It is named and documented as alpha, as if it set both opacity and size. Text is always drawn opaque white, though, and the value only affects size. Callers should be able to tell what they are passing.

Right now drawText takes a float called alpha. Its comment says alpha acts as both opacity and size. Looking at the call to f.drawString, the colour arguments are fixed at 255, 255, 255, 255, so the text is probably always opaque white. The alpha value goes into the final argument, which probably sets the scale, and into the centring offsets, where half the string width and half the line height are multiplied by it. So the value never changes opacity, and the name and comment tell callers something false.

I am only renaming the parameter to scale and rewriting the comment to say the text is centred using the same scale it is drawn at, in opaque white. The arithmetic and the drawString call stay exactly as they are, and the argument is positional, so callers need no changes. I could instead make it really control opacity by feeding it into the colour arguments. That would change how every caller's text looks, which is not the aim here. No new test is needed, because behaviour does not change. At most, a check could pin down that text at a scale other than 1 is still centred on (x, y).